In the other-settings screen, two small defects need cleaning up. The merge-strength field's setup queries the device compensation value twice and throws the first result away. The background task's completion callback calls the wrong superclass hook. Both should behave correctly and be tidy.

When OtherSettingsActivity sets up et_MergeStrength, it calls localDeviceInfo.GetCompensition() once and discards the result. It then calls it again to fill the text field. The first call does nothing useful, so I'm dropping it and keeping only the call whose value goes into setText. If the getter has side effects, such as talking to the device, this also saves a redundant query. That is worth a quick look at the getter.

In the AsyncTask subclass, onPostExecute(String result) calls super.onPreExecute() before sending message 2 to handler. That is a copy-paste slip: the wrong lifecycle hook is forwarded. I'm changing it to call super.onPostExecute(result). The base implementations are probably empty, so behaviour barely changes, but the call now matches the method it overrides. The handler message stays as it is. A test could check that the merge-strength field still shows the compensation value, and that finishing the task still posts message 2.